Screens such as the settings menu and the risk/history screens build their layout by calling an opaque helper, `c4_2.a`, whose name says nothing about what it does. That makes these screens hard to read and maintain. The scaffold calls should go through a clearly named scaffold entry point instead, while every screen keeps exactly the same layout and behaviour as it has now.

Right now the settings composable in `SettingsComponents`, when it does not skip, calls `c4_2.a` with a top-bar lambda built from `SafetyCardCompanion(12, onAbout, onSettings)`, a content lambda built from `SettingsMenuLambda`, a set of null, zero and 0L defaults, and the flags 805306416 and 509. `RiskScreensKt` makes the same kind of call in two places. The helper is probably a scaffold, going by its slot arguments, but the name hides that. I want every caller to go through `ScaffoldLayout.scaffold` from a `material` package. I am switching all call sites together so that no screen is left on the old import. I am not wrapping `c4_2.a` in a thin alias, because that would leave two names for one thing.

The argument list must stay exactly as it is. That covers the positional order, the lambda keys such as 503876216 and 590675085, and the changed and default bitmasks. If these drift, the composer's skipping and default handling would break without any error. So `scaffold` has to keep the same parameter order and the same mask meaning as the old helper. I still need to check that it does. The `q0.c4_2` imports go away where they are no longer used, and the other callers in the project need a look too. A test should check that the settings screen still shows its top bar and its menu items, and that the risk screen with its third slot filled (mask 505) still shows that slot.